The web page screen needs to know what content type a URL serves before it decides how to show it. Fragments built on the shared base class have no way to ask for this. They need a simple entry point that takes a URL and reports the result through a callback, in the same style as the other request helpers.

The base fragment already exposes thin wrappers such as submitUnloadRequest, which hands work to sendRequest using the fragment's own request plumbing. For the content-type lookup there is already a helper, fetchContentType, in the unloadfunds package. It takes the view model, a URL and an item callback. So I don't need to route this through sendRequest with a new RequestType. I can delegate directly and pass the fragment's viewModel. Adding a RequestType would probably mean touching the dispatcher as well, and that is more work than a single lookup needs.

The callback type in that package is called ItemCallback. That name is generic and could clash with, or read like, other item callbacks in this file. I'll import it under the alias ContentTypeCallback so the signature of requestUrl says what it does. I still need to check how fetchContentType handles an empty or malformed URL, and whether viewModel can be uninitialised when a caller uses this early. A test should check that the callback receives the content type for a valid URL and an error for a failing one.